Every data-access class in the app opens the same local SQLite database by spelling out the file name "NewGps2013_android_Google_OBD_data.db" at each call site. The warning list, fault list, groups and device detail classes all repeat it, and the groups class also passes a bare 0 for the open mode where the others name the private mode. The database name should be defined once and every class should use that single definition. Then the name can't drift between classes, and renaming the database later takes one edit instead of a hunt through the code.

Right now each method in WarmListSQLiteDAL calls context.openOrCreateDatabase with the literal file name, Context.MODE_PRIVATE and a null cursor factory. Then it runs the same CREATE TABLE if not exists WarmList statement before inserting, deleting or selecting. createDeviceDetailTable, the add method, the delete-by-userStr method and the select-by-userStr method all work this way. FaultListSQLiteDAL and DeviceDetailSQLiteDAL follow the same pattern with their own tables, and GroupSQLiteDAL opens the database the same way, though its delete and select-by-userStr methods skip the CREATE TABLE step. That is a lot of copies of one string. If one copy is mistyped or later changed on its own, that class quietly opens or creates a separate database file and its tables never see the others' data.

The fix is to move the name into the existing shared util.Constant class as SQLITEDATA and reference it from every openOrCreateDatabase call. I could have given each DAL its own private static final field, or pulled the open call into a helper. A per-class field still leaves several definitions that can drift apart. A helper, or a proper SQLiteOpenHelper, would change how and when connections are opened, and I don't want to take that on here. A shared constant keeps the behaviour byte-for-byte the same while giving one source of truth. In this file that means importing Constant and swapping the literal in the four calls. The table schema, the queries and the try/catch structure stay untouched.

While I'm in GroupSQLiteDAL I'll replace the bare 0 mode with Context.MODE_PRIVATE. It has the same value, so behaviour doesn't change, and the stale comment explaining what 0 means can go. The other DALs already name the mode.

The one edge case that matters is the value of the constant itself. It must be exactly the old file name, including the .db suffix. Anything else would mean existing installs open a fresh empty database and appear to lose their warnings, faults, groups and device details. There may be further openOrCreateDatabase or deleteDatabase calls elsewhere in the project that still use the literal, for example in the DeviceDetail update method past what I've looked at, or in cleanup code. I'll search the whole tree for the string so none is missed.

A test should pin down that Constant.SQLITEDATA equals the old file name. It should also check that rows written through one DAL land in the same database file that the others open. For example, after adding a WarmList row and a Groups row, both tables should exist in the single file at context.getDatabasePath for that name, and a select should return what was added.